Across the UI code, view visibility is set with raw integers such as 0, 4 and 8 rather than the named Android visibility states. In the story playlist details screen this affects the loading spinner, the error/retry view and the toolbar title that shows when the header collapses. Anyone reading these calls has to remember which number means visible, invisible or gone, which makes mistakes easy and reviews slow. The calls should state their intent by name. This is a readability cleanup, so every screen must behave exactly as it does now.

This screen flips several views with setVisibility using bare numbers. The playlist data observer always hides the ProgressWheel with 8. It hides the ErrorCaseView with 8 only when the emitted data is non-null, and a null emission leaves the error view and grid as they were. The error observer hides the spinner with 8 and shows the error view with 0. The load path hides the error view with 8, shows the spinner with 0 and then calls spin(). The offset listener on the collapsing header shows the toolbar title with 0 when 1.0 - collapsedFraction <= 0.0 and hides it with 8 otherwise. None of this is wrong. The numbers just hide what each call means, and 4 versus 8 is an easy slip.

The fix is to use View.VISIBLE for 0 and View.GONE for 8 at each call site. These are the same int constants, so compiled behaviour is identical. I am not adding a helper or extension such as a show/hide function, even though the repeated cast-then-setVisibility pattern invites one. That would widen the change and mix a refactor into what should be a pure, mechanical renaming that a reviewer can check by eye. Each call keeps its view, its condition and its order. In particular, the null-data case still touches only the spinner, and spin() still follows the spinner being made visible.

The same substitution goes into the other screens with the same habit: the password login and OTP login fragments, the ExoPlayer fragment and the live classes activity. The OTP fragment uses 4, which must become View.INVISIBLE and not GONE, because the info view keeps its layout space there. In the ExoPlayer fragment the ternary !visible ? 8 : 0 needs its branches kept in the same order. Each file needs the android.view.View import. It is probably already imported in most of them, but that still needs a check per file, as do any further call sites with literal visibility values.

Because the values are equal, there is no behaviour to break, and the compiler confirms the import. If there are existing UI tests, they should still hold that a load shows the spinner and hides the error view, an error hides the spinner and shows the retry view, and the toolbar title appears only when the header is fully collapsed. A lint-style check that flags literal ints passed to setVisibility would stop the pattern coming back.